The emoji seat decorator, which plays a seat's dynamic emoji over its seat view, does not compile against the seat callback interface. That interface is Java and exposes the seat's uid and role as getter methods. The seat-filtering check also relies on debug switches, and one of them, "show other seats' emojis", does not exist yet. The decorator needs to build again and behave as before.

Right now the decorator declares `seatRole` as an overriding constructor `val` and `seatUid` as an overriding `var` with a private setter. Because `SeatViewCallback` is a Java interface with `getSeatUid()` and `getSeatRole()` methods rather than properties, Kotlin has no property to override, so the build fails. I can't simply drop `override` and keep the names either. A Kotlin property called `seatUid` generates its own `getSeatUid()`, which would clash at the JVM level with the method I have to implement. So I store the values under private names, `uid` and `role`, and override the two getters explicitly. The places that set the uid and compare it against the incoming seat's uid then use `uid`.

The filter in `onGetSeltaDex` also reads `ResourceFlags.ignoreGetSeat`. That has to exist as a mutable static boolean, default false, with a short comment saying it makes a seat also show emojis sent to other seats' users. The filter reads `GameApi.isDebugEnabled()` in method-call form. Whether `GameApi` really exposes it that way still needs a look. Behaviour should otherwise stay as it is: setting uid 0 stops and hides the emoji, and switching to another user leaves it running. A test should pin down that `getSeatUid()` returns the last assigned uid, including 0, and that `getSeatRole()` returns the constructor role. It should also check that an emoji for another uid is ignored unless debug mode and the flag are both on.